The course-selection response handler still uses the old API names, while the other list listeners are moving to the shared server-response wrapper and to adapter methods named for what they hold. The wrapper type becomes `ServerResponse` and the parse call becomes `fromJson`. The course adapter gains `setCourses` and `addCourses`, and the activity's page advance becomes `increasePageNo`. This handler needs to follow those names so it keeps compiling and stays consistent. Its paging and error behaviour must not change.

Today `handleCoursesResponse` parses the string into an `ApiResult` of course models through `parse`. On status 0 it copies a nonzero server time into `AppApplication.serverTime`. On page 1 it replaces the adapter data with `setData` and clears hasMore; on later pages it calls `addData`. It then advances the page with `nextPage`, and only a page of 30 or more items turns more loading back on. Any exception resets the adapter with `setData(null)`.

Across the project the response wrapper is being unified as `ServerResponse`, and `JsonParser` exposes `fromJson`. Other adapters get domain-named setters, such as `setGroups`, `setReplies` and `setMessages`. I'm only renaming here to match: `setCourses`, `addCourses`, and `SelectCourseActivity.increasePageNo`. I'm not touching the control flow. I'll keep the page-1 check, the unconditional page increment after any successful reply, the threshold of 30, and the null reset in the catch. `SelectCourseResponseType` still supplies the type, so its generic parameter probably needs to move to `ServerResponse` too, and that still needs a look. The adapter and activity must actually define the new method names. A test should pin down four things: page 1 replaces and page 2 appends, the page number advances even on an empty page, 30 items keep paging on while fewer do not, and malformed JSON leaves the adapter holding null.